The student leave-request test opens the leave drawer item immediately after logging in, before the main screen's startup server calls have returned. That makes the test depend on timing. The flow should run the way a real user would, with the screen fully loaded before the next step.

Right now studentRequestsFullDayLeaveWithPhotoAndAddress logs in and calls AppHarness.drawer on the very next line. The answers the main screen is still waiting for from the stub server can then arrive in the middle of the drawer navigation or the form, and that makes runs flaky. The fix is to call LeaveSteps.settle() right after logIn. It waits in real time, so those answers have a chance to arrive, and the new inbox tests call the same helper after logging in. I'm not inventing a wait on a specific fragment condition here, because it isn't clear what the main screen is loading, and a shared helper keeps every test doing the same thing.

I'm also moving the line that takes the Data handle from AppHarness.server() up to just after allowPhoneAndStorage, before login. This matches the inbox tests, and the handle is ready well before the later idleUntil checks on sent(data). The assertions stay as they are. The test should still show the letter and its single photo filed, then the success message.